The player page and the other music screens still call the old music state singleton. That singleton is being replaced by a repository that exposes the playlists, the loved and playing checks, and the play/pause toggle under different names. The Koin viewModel import also points at the old non-AndroidX package. Until every caller moves over, the project will not compile against the new data layer.

In PlayerFragment the playback-state observer walks the playlist and sets either mDianTaiSelect or mSelect from MusicManager.isPlaying, depending on isDiantaiMode. It then copies MusicManager.currentLove into viewModel.isLoved. The fix is a straight rename to MusicRepository: isPlaying keeps its name, and the currentLove property becomes a call to isPlayingLoved(). I also have to switch the Koin import from org.koin.android.viewmodel to org.koin.androidx.viewmodel, probably because the dependency moved to the AndroidX artifact. I'm deliberately not touching behaviour here. Only the flag for the current mode is refreshed, and the other mode's flag keeps its stale value, which stays as it is.

The same rename runs through the other callers. MineVm, both item click listeners and the player binding need currentMusicList→mainList, radioMusicList→radioList, toggleLove→toggleLoveStatus, and the downloaded and loved lists mapped to downList and loveList. The delete handlers index these lists by adapter position, so the new lists must keep the same order. A test should pin down that the loved state shown after a playback-state change still matches the loved status of the track now playing.